The GL helper class that creates a window surface on the GL thread and returns a RenderSession is named ExcludedType. That name says nothing about what it does, so call sites in SurfaceTextureHolder and EglWrapper are hard to read. It should get a name that describes its job. Behaviour must stay exactly the same.

ExcludedType is a final Callable<Object> that holds a ContextHolder, an EGLConfig and a window object. That object can be a SurfaceHolder or a SurfaceTexture. The class's own doc comment says it creates a window surface for that object on the GL thread and returns the RenderSession that draws into it. Where the name ExcludedType comes from is unclear, and it hides that purpose. I am renaming the class to SessionCreateTask because the name should match the doc comment. I am not changing the constructor, the fields or the Callable contract, so the runtime behaviour stays the same. I am not reshaping it into something like a typed Callable<RenderSession>. That would also change the casts at every call site, and that is a separate change.

The rename reaches every user. In this file that means the import and the single construction in SurfaceTextureHolder, the one passed to holder.glThread.execute. In EglWrapper it means createForHolder and createForTexture. Other references, including reflection or keep rules that name the class by string, probably need a search. No new test is needed. The existing surface-creation paths for both a SurfaceHolder and a SurfaceTexture should still compile and return a RenderSession.